In TagFilterAdapter, updateSelection takes a boolean parameter named `z`, and its doc comment has to refer to it by that meaningless name. Readers can't tell what the flag means without tracing the loop. Give the parameter a name that says it clears every selection, and keep the behaviour exactly the same.

updateSelection(TTagItem, boolean z) walks getItems(). It does nothing when the list is null or empty, and it skips null entries. When `z` is true it sets is_select to false on every item and ignores the passed tTagItem. Otherwise it only touches items whose tag_id matches the passed item, except that a null tTagItem clears all items in mode 0. The doc comment already describes `z` true as "every item is cleared", so the real meaning is clearing all items. I'll rename the parameter to clearAll and update the comment's two mentions to match. I'm not adding a second method or an enum: splitting the flag would change the call sites and the method's shape, and all I'm after is readability.

Because this is a private parameter rename, callers pass positional booleans and don't need to change. Other changed files may touch this area too, and that still needs checking. Existing tests should stay green. A test can pin down that passing true clears every item, and that passing false with a non-null item sets only the matching tag_id to the inverse of the passed item's flag.